The task manager loses or mishandles bitmap callbacks in several situations. When results are delivered through the handler, the worker loop clears the listeners before the handler runs, so callbacks never fire, and it can crash when no extra-listener count is stored. Cancelling a queued bitmap task leaves its extra callbacks and count behind. One throwing callback stops the rest from running. A task added just before the loop sleeps can sit unprocessed, and release does not stop running work. Every registered callback should run once and then be cleaned up.

The run loop takes a task, executes it, and then either posts a message to `handler` or calls `doCommonHandler` directly. The listener cleanup sits after that if/else, so it runs on both paths. On the handler path, the message is handled later on another thread, and by then the loop has already removed the callbacks from `dataListenerList` or `bitmapLisenerList`. The delivery step then finds nothing to call. On the direct path, `doCommonHandler` already walks offsets 0 up to the stored count, calls and removes each bitmap callback, and drops the `bitmapLisenerExtra` entry. The cleanup afterwards then calls `bitmapLisenerExtra.get(...).intValue()` on a missing key and throws a NullPointerException. I'll move the cleanup into the `doCommonHandler` branch only, and guard the bitmap part with `containsKey`, so it removes only what is left over.

Cancellation has a similar gap. `removeTask` takes a bitmap task out of `bitmapExecuteTask` but only removes the listener at the base random ID. The extra callbacks at ID+1 through ID+count, and the count itself, stay in the maps for good. I'll use the boolean from `remove` and clear those extra entries only when the task was actually still queued. If the task has already been dequeued, the worker owns its cleanup, and removing the count here would break the loop that delivers callbacks. The base listener is still removed in both cases, as it is now.

Inside `doCommonHandler`, a callback that throws stops the loop, so later offsets are never called and never removed. I'll catch and log around each call so that every callback runs and its removal still happens. For waiting, the loop currently calls `bitmapExecuteTask.wait()` without checking the queues under the lock. A task added and notified between the empty poll and the wait is missed until the next add. I'll re-check that both queues are empty while holding the lock before waiting. Because the notify in `newExcuteTask` probably uses the same monitor, that closes the gap. Finally, `shutdownNow` in release interrupts running workers instead of letting them finish against maps that are being set to null.

Tests should check the following. A bitmap task with several listeners, delivered through the handler, has all its callbacks invoked. The direct path completes without an exception and leaves both maps empty. Removing a queued task clears all of its offset entries and its count. A throwing callback does not stop the ones after it. A task added while the loop is idle is still picked up.